The contact view model in the viewer no longer fits the rest of the project. Its imports and calls use short, unclear names for the disposable container, the empty completion action, the schedulers and a no-op placeholder. It also passes named arguments that no longer match the current State, FieldValue, Captcha, TopicRequest, Field and send-topic use case declarations. It should use the ordinary RxJava 3, Android scheduler and Timber APIs and the current parameter and property names. That way it builds and reads clearly, and loading the topic config, fetching the email and sending a topic behave as before.

Right now the view model has three flows: loading the consent topic config, loading the logged-in user's email, and sending a topic request. All of them go through one disposable container. Each flow subscribes with a success handler, an error handler and a completion action, and each handler maps Resource results into State values for LiveData. Only the send flow chooses threads explicitly, subscribing on one scheduler and observing on another before it subscribes. The calls are written as b_2(), .c(...), .j(...), .m(e_2.c), .i(c_2.a()), g_2.c, .d(), and e0_2.f() in the email Loading branch. I can't say with certainty what these short names are. From how they're used, they probably map to CompositeDisposable and its add and dispose, Observable.subscribe, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and the empty completion action.

The plan is to spell each of these out with the real API. The container becomes CompositeDisposable, with add and dispose in onCleared. The three-argument subscribe uses Functions.EMPTY_ACTION as the completion action, which keeps the current three-callback shape. Schedulers.io() and AndroidSchedulers.mainThread() go on the send chain. I thought about switching to a two-argument subscribe and dropping the empty action. I'm keeping the three-argument form so the callbacks stay exactly as they are. The get-config chain still has no scheduler calls, and I'm not adding any. Where that work runs stays with whatever reportBugInScanUseCase already does, and that's outside this task.

The email Loading branch needs care. Its current call, e0_2.f(), looks like a placeholder that does nothing. I'll replace it with an empty Timber.d(""). That keeps the branch exhaustive for the when without emitting any state, so the email LiveData still doesn't get a loading value. The Timber import takes the place of the androidx.lifecycle import that's no longer needed.

The named arguments are the other half of the work. Every error State uses errorMessage, and I'm changing it to error. FieldValue takes multipleValues and name instead of values and title. Captcha takes from, response and version. TopicRequest takes consentAndRegulationsAccepted, email and triggerLocation. sendTopicUseCase is called with id and request. setTitle and setUrl write isDisabled instead of disabled. All of these need to match the declarations elsewhere in the project, and I still need to check each one: the State constructor, the request models, the use case's invoke signature and the Field property. No other file is meant to change, so this file has to conform to them, not the other way around. The values stay the same: "apk", "V2", the token, the consent flag, the email, the stripped field title, and the trigger URL.

Some behaviour must not change. If getTopicId() returns null, the request is still built but never sent, and _sendTopicState gets "Topic Error" straight away. The red-asterisk markup is still removed from field titles. Title and link fields are still filled and locked. onCleared still disposes everything together, and getEmailAddress still does nothing when no user is logged in.

For tests, I'd stub the use cases to emit Success, Error and Loading and check the matching State on each LiveData, including the error text in the error field. A thrown error should map to its localizedMessage. A null topic id should give "Topic Error" and never call sendTopicUseCase. The built TopicRequest should carry the expected captcha, consent, email, field values and trigger location. Finally, I'd verify that onCleared disposes pending subscriptions. The send test will need the scheduler hooks overridden so io and the main thread run synchronously.